The cache-usage job in DownloadCoroutine still expects its second argument to be an ImageCache. That type no longer matches the cache object callers hand in, or what computeCacheUsage takes. Cache usage should build and compute correctly against the real cache type.

The default branch of create rebuilds any kind above 21 as kind 22. It casts primary to Context and secondary to ImageCache. The kind-22 body casts the same field to ImageCache again before calling UiHelpersKt.computeCacheUsage. The cache object used elsewhere is probably m5.r_2, and its name is unclear. If so, both casts are wrong: either the file fails to compile, or it throws a ClassCastException when the coroutine is created or resumed. I could keep ImageCache as an adapter around the real object, but that adds a layer for nothing. Instead I retype both casts to m5.r_2 and drop the cache.ImageCache import.

Both casts must change together. create and invokeSuspend read the same secondary field, so if only one changes, the other still fails. I still need to check that computeCacheUsage's parameter type is m5.r_2 and that every caller launching kind 22 passes that object. A test should start the cache-usage coroutine with a Context and the cache object, and check that it returns the computed usage without a cast failure, including when it is rebuilt through create from a kind above 21.